The link-styling and layer-clipping paths in DispatchLambda still use the app's own rich-text range and span types (StyledRange and TextStyleSpan). The rest of the text pipeline now works with Compose's AnnotatedString ranges and SpanStyle. Because the two models differ, values have to be converted or cast across the boundary, and a range built elsewhere can fail the cast at runtime. This dispatcher should take and produce the standard Compose text types directly, so that link styles, the pressed state and range-based clipping work with annotated text produced anywhere in the app.

DispatchLambda switches on a kind number. Kind 11 applies link interaction styles. It casts `first` to a range, reads the LinkItem from `item` and pulls the base, focused, hovered and pressed styles from `s.styles()`. The pressed style is picked when bit 4 of `outer.current()` is set. It then runs over `state.ranges` and turns each TextSpanEntry into a range with `toRange(Int.MIN_VALUE)`, passes it through `spans.invoke`, and rebuilds the entry from `item`, `start`, `end` and `tag` before `state.build()` assigns `scope.styledText`. Kind 12 casts `second` to a range for the clipping gate. A secondary constructor also takes the range type for kind 11. All of this is typed against StyledRange and TextStyleSpan.

The trouble is that the values reaching these casts probably already come from the Compose text model now. So `first as StyledRange` and `spans.invoke(...) as StyledRange` would throw ClassCastException. I could add adapters that convert AnnotatedString.Range into StyledRange, but that keeps a duplicate model alive and adds copying on every recomposition. It is simpler to retarget the casts to `AnnotatedString.Range<*>` and the pressed variable to `SpanStyle`. I will use the star projection because the item's type isn't known at this point, and the code already downcasts `item` to LinkItem. Range exposes `item`, `start`, `end` and `tag`, so rebuilding the TextSpanEntry needs no further changes.

The knock-on work lies outside this class. LinkItem's `styles()` has to return SpanStyle values, so that `merge` and the assignment to `pressed` type-check. `TextSpanEntry.toRange` and whatever `spans` produces also need to yield AnnotatedString.Range. Every call site of the secondary constructor has to pass the Compose range. Once nothing references StyledRange and TextStyleSpan, they can be deleted, but I still need to search the project for remaining users. The `Int.MIN_VALUE` passed to `toRange` stays the same; I shouldn't reinterpret it here.

A test should render a link inside an annotated string and toggle the interaction bits, including bit 4 for pressed. It should then check that the merged SpanStyle lands on the correct range and that start, end and tag survive the rebuild. For kind 12, a test should confirm that clipping still happens only when the gate passes and the range is visible, with no cast failure.